The shared `common` and `core` classes, such as `ContentBinding`, import seed holders from client feature screens like `ForYouFragment` and `DigitalTokenHostActivity`. The shared layer therefore cannot build or be reused without those feature modules. Shared code should stop depending on feature screens.

In `ContentBinding`, the method that builds `{this, id, field, fieldId}` takes `seedA` from `ForYouFragment$Seed.current()`. `executeBindings` takes `seedD` from `DigitalTokenHostActivity$Seed.current()`. Both are plain ints passed into `mixArgs`. Pulling in two feature-screen classes just for an int couples this binding to the client UI packages. The same pattern repeats in `ProductDetailObserver`, `ErrorTrackerFactory`, `AdsProvider`, `SessionValueHolder` and the other suppliers. I'll set those seeds to a literal 0 and drop the imports, rather than moving the holders into common. The seed sources in common, like `CounterSeed` and `SeedPool$Binding`, stay untouched.

The open risk is whether `mixArgs` and the other dispatchers only mix these values or branch on them. I still need to check that. A test should confirm that `executeBindings` still runs and that the variable-setting call still returns the same Boolean for known and unknown ids. It should also check that the remaining files compile without any feature package on the classpath.